The "more" menu on the workout detail screen configures its PowerMenu popup through opaque members: a builder type called b_2, fields named k, b, c, d, f, g, h, i and j, and methods a() and l(). Nobody can tell what each setting means, and the code breaks whenever those members change. Use the library's documented builder API instead. The menu must look and behave exactly as it does now: Edit first, Delete second, the same colours, radius and shadow, and the same listener. It must still drop down from the tapped view.

Right now onClick creates PowerMenu.b_2 and adds two i_2 items straight into builder.k, Edit and then Excluir. It then assigns raw values to one-letter fields. b is set to 2. c and d are both 10.0F. g gets colorSecundaryText. i and h are both -1. j gets colorPrimary. f gets fragment.menuListener. Finally a() builds the menu, the result is stored in fragment.powerMenu, and l(v) shows it. The field names say nothing, so I have to infer them from the values. c and d look like radius and shadow. g, i, h and j look like text colour, selected text colour, menu colour and selected menu colour. f is the click listener. a() is build, l() is showAsDropDown, and b probably selects the animation, which I believe is SHOWUP_TOP_LEFT.

I'll replace each of these with the named builder call: addItem with PowerMenuItem, setAnimation, setMenuRadius, setMenuShadow, the colour setters, setOnMenuItemClickListener, build() and showAsDropDown(v). Every value except b's stays literally the same. I could keep the field writes and only add comments, but that still ties this code to members that have no meaning.

The item order matters, because menuListener reads position 0 as edit and 1 as delete. The menu also has to be stored in fragment.powerMenu before anything is picked, since menuListener uses that field first. ItemMenuClickListener has the same builder pattern and gets the same treatment. The adapters' listeners become OnMenuItemClickListener<PowerMenuItem> with onItemClick, and they call dismiss(). The type of fragment.menuListener probably needs the same update, so I still need to check it. A test should confirm that tapping opens the menu with Edit at index 0 and Delete at index 1. It should also confirm that fragment.powerMenu is set when the listener runs, and that the colours are unchanged.